The legacy downloads drawer (DownloadDrawerMenuFragment) shows buttons for cancel, confirm, secondary cancel, storage retry, later, retry and play, plus an error header. Those labels have no string IDs in LabelStringIds, so the drawer has nothing to reference for them. They need registering so the rows can be labelled.

LabelStringIds is a flat holder of public static int fields, each pointing at an R.string resource, with a short doc comment per group. It ends with the PDP season picker entry. Nothing in it covers the downloads drawer's rows. The injector and DownloadsFragmentBase are being moved from DownloadsFragment to DownloadDrawerMenuFragment in the same work. A new DialogIcons class gives each row an icon. So the drawer needs a matching label for each of its eight keys: cancel, confirm, secondaryCancel, storageRetry, later, retry, error and play.

I'm appending one group at the end of the class under a single comment. That comment names the fragment and notes that each resource's entry name is its label key. Each field name matches its R.string entry, which follows the convention of the rest of the file. I'm not building a map or enum. The field names line up one-to-one with the DialogIcons names, so the drawer can pair a label with its icon by key.

The matching string resources must exist in R.string, or this will not compile. I still need to check that. A test should confirm that each of the eight fields resolves to a non-empty string. It should also confirm that each label key has a matching icon in DialogIcons.